The complaint-submission test checks the stored petition by reading a fixed position, index 4, from the stub server's petition list. That only works while exactly four petitions come before it. The test should check the petition that was just submitted, however many the server already holds.

Right now the test reaches into StubServer's private `petitions` field by reflection, casts it to a List of JsonObject and takes `get(4)`. That quietly assumes four earlier entries and that nothing else has posted a petition. QueryEvaluateTest also posts straight to the Post_Xf endpoint to get a fresh record, so the list's length depends on seed data and probably on what other tests did to the server. I will read the last element instead. The server most likely appends new submissions, so the last entry is the one this test created. The existing assertion still checks the id 2016000105 along with the other fields, so a wrong pick would still fail loudly. I could search the list by id, but checking the last element also confirms the new petition is the most recent one.

To go with this, I am dropping the raw HTTP post from QueryEvaluateTest. Its result-screen check now runs against the seeded 2016000100 record and asserts the single department rating shown there. This stops that test from adding petitions or taking up the 2016000105 number. It also lets me remove the HttpURLConnection/URL imports and the `throws Exception`. If the list were ever empty, `size() - 1` would throw, which is a fair failure for a submission that stored nothing.